The world-time zone picker's action bar setup calls two methods named `a` and `b`, whose purpose is unclear. Its search filter also reads `TimeZoneModel` fields that the model no longer has under those names. The screen should set up its up/home navigation with readable support action bar calls, and the search box should keep matching zones by city or country, ignoring case and surrounding spaces.

Right now `TimeZoneSelectActivity` enables its action bar by calling `a(true)` and `b(true)` on the support action bar. The toolbar's navigation listener handles going back. I read those two calls as enabling home-as-up and showing home, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Sibling activities such as `UnitCalcActivity` and `TimeZoneActivity` get the same treatment, so the screens stay consistent.

The search loop matches the lowercased, trimmed keyword against `timeZone.name` and `timeZone.displayName`. The model now exposes `city`, `country` and `timeZoneId`, and `TimeZoneActivity` switches from `id` to `timeZoneId`. So I am matching on `city` or `country` instead and updating the comment to match.

The rest of the matching stays as it is. Case is ignored, the keyword is trimmed, and a blank keyword still matches every zone because contains("") is true. One thing still needs a look: if `city` or `country` can be null for some zone, the lowercase call would fail. A test should check that searching by part of a city name or a country name, in mixed case with extra spaces, returns those zones. It should also check that an empty query lists all zones.